Nothing covers what happens when a favourite list's page can't load because the server is out of reach. The page should show its error, with the title, the description and a "Refresh" button, and tapping Refresh once the server is back should load the list's products and hide the error. Without a test for this, the recovery path could break silently and leave users stuck on the error with no way to reload.

The hub tests already reach the favourites screen through tapHubRow, open "My lists", and find the "Summer" list, then walk up from its title to the parent that has a click listener. What's missing is the failure case. I'll stop start.server before tapping the list, keeping its port so I can call listen on the same port later, and wait for AccountFavoriteDetailFragment. Its detailPage probably hosts the Compose error page (RefreshFavoriteDetailPage inside a ComposeView). A plain withText lookup won't find text drawn by Compose, so I need the test helper ComposeTaps. It can read the Compose texts and tap by label. I'll wait until detailPage is VISIBLE and its texts include the refresh string taken from the fragment's resources. Matching the resource string, not a hard-coded "Refresh", keeps the test valid under other locales.

After restarting the server, I'll assert that the tap actually hit a button, because tap returns a Boolean. Then I'll wait for "Cotton Shirt" to appear, and check that the page goes back to GONE so that the error doesn't linger over the loaded list. One edge case: the error has to show because the load failed, not because it is still loading, which is why I wait on both visibility and the Refresh text. The only new import is ComposeTaps. Whether ComposeTaps can reach a ComposeView under Robolectric's paused looper still needs a look.